WorkParentViewModel no longer builds against the shared request helpers and response types the other view models now use. Its calls still pass the old named options to the request helper, still read isSuccess as a property, and its report list type does not match what the request produces. The screen should compile again and behave as before: the tool check shows error toasts, and the tenant is posted only on success.

Today checkItemTool goes through requestNoCheck with isReturnAll = true and neetToast = true. getTenantById's callback tests it?.isSuccess!! as a property before posting the non-null result to mTenantInfo with postValue. The sibling view models (HomeViewModel, AiChatViewModel) are moving to isShowDialog and isShowErrorToast options and to calling isSuccess() as a method, so this file has to follow. For the tool check I keep the toast behaviour by passing isShowErrorToast = true. I still need to confirm that requestNoCheck hands back the whole response without an isReturnAll flag, because onSuccess reads it.result. The tenant condition keeps its current meaning and only switches to the method call.

mReportList becomes ResultState<MutableList<ReportBean>>, probably to match the type that whatever fills it produces. LiveData is invariant, so every observer typed against List has to be checked. I also turn getAiAgentListLiveData and getListLiveData into the read-only properties aiAgentListLiveData and listLiveData. Kotlin call sites must switch to property access. Java callers keep the same getter names, so they should be unaffected. A test should pin down three things: the tool check still shows an error toast on failure, mTenantInfo gets no update when the response fails or the result is null, and the report list type lines up with its observers.